In the PDF signature verify task, two locals have misleading names. `signatureVerifyIdentifier` actually holds the signature's SubFilter value. `originalDigestBytes` holds the raw signature contents, not a digest. The names should say what the values are, so readers are not misled when they pass them to `readSignatureData`.

The verify task reads fields from the `NativeSignatureEntry` into locals and passes them positionally to `signatureUtil.readSignatureData`. The value from `getSubFilter()` is stored as `signatureVerifyIdentifier`, which sounds like some other identifier. The value from `getContentBytes()` is stored as `originalDigestBytes`, which wrongly suggests a precomputed hash rather than the PKCS#7 contents blob. I rename them to `subFilter` and `contents`, matching the getters and the PDF dictionary keys they come from. I keep the locals rather than inlining the getter calls, to stay consistent with the neighbouring locals like `byteRangeInFile` and `signDate`.

This is purely a naming change. The argument order and values passed to `readSignatureData` stay the same, so behaviour does not change. It fits with similar renames elsewhere, such as `instancesByKey`, `flatList` and the `title` parameter. Existing signature verification tests should still pass unchanged, and no new test is needed.